SearchStateHandler declares its two state fields, its constructor parameters and the locals in invoke with the opaque type g1_2. Readers cannot tell that these are Compose mutable state holders. The type should read as Compose's MutableState, consistent with other classes sharing these state objects.

SearchStateHandler holds two state references, flag and otherState, plus a caseIndex. In invoke it switches on caseIndex and writes into those states. Case 0, for example, reads a Boolean newValue from the argument. Everything is typed as g1_2, a name that says nothing. I expect it to be Compose's MutableState, since elsewhere the same kind of object is used with setValue and getValue.

I'm retyping the field declarations, the constructor parameters, the two locals and the import as androidx.compose.runtime.MutableState. The constructor argument order and the switch logic stay untouched. I'm not adding a wrapper or alias, because that would leave callers passing an unclear type. The type has to stay consistent across files that hand these objects around, such as SwitchAction, StateSetter and ResetFlagsAction. Otherwise constructor calls and casts won't compile, so callers building SearchStateHandler still need a look. A test should confirm that each caseIndex branch still writes the same values into flag and otherState.